The Ruby full-line supporter ignores the user's chosen filter model state. Its filter model service is built from the default language settings, so switching the relevance filter version in settings has no effect on filtering. Filtering should follow the user's configured state.

Right now `RubyFullLineSupporter.filterModelService` builds `RubyInlineFilterModelService` with `defaultLanguageSettings.filterModelState`. The silent check passed to `toNewLocalFilterModelService` reads the live `languageSettings`, but the model choice does not. So if the user picks `UseVersion2`, the supporter still uses whatever model the default state picks. The fix is to pass `languageSettings.filterModelState` to the constructor. The service is built lazily, so it captures the state when first accessed. A later change to the setting probably won't swap the model, but the silent check is still evaluated on each call.

The test builds `RubyInlineFilterModelService(FilterModelState.UseVersion2)` directly and checks its `modelProvider`. That never goes through the supporter, so it would pass even with the bug in place. I'll drop that import. Instead, the test will create a fresh `RubyFullLineSupporter`, set `filterModelState` to `UseVersion2` before touching `filterModelService`, and assert that `keep(0.4)` is false. The checks on the existing supporter at 0.2 and 0.3, and the Silent case returning true, stay as they are.